After scanning an inverter, the device-type checks in the setup flow pick the wrong inverter category. The meter step, the relay/mid step and the mid-change detection apply to the wrong devices, and gateway screens hide the peak and timed charge settings for the wrong type. Each category should get its own steps, so installers see the right screens and the right settings are marked as changed.

The fragment now makes three choices with InvRulesCache. It treats `isBm` as "the rules have a mid for this inverter". That predicate drives the relay branch, which sets `isRelayLoaded` and `isRuleChanged`. Its negation gates the check that marks `isZtMeterChanged` and `isPriceChanged` when `getMidCount() > 0` and the mid is not gateway-bound. Separately, `isAio` decides whether the meter counts as already loaded or whether `meterLine` is shown. These predicates do not match the categories they should stand for. I map "has mid" to `isAio` and "meter already loaded" to `isOg`. The smart-control activity's gateway checks, both on `deviceSnHex` and on each repeater's `inv_sn`, move from `isOg` to `isBm`.

The mid-check condition and the relay branch must use the same predicate, one negated and one not. Otherwise a device could be counted as both having and lacking a mid. So I change both together and do not patch only one. I should also confirm that the InvRulesCache predicates and their other callers agree with this mapping. A test should build one serial per category. For each, it should check which of `isMeterLoaded`, `isRelayLoaded`, `isRuleChanged`, `isZtMeterChanged` and `isPriceChanged` get set, whether `meterLine` is visible, and which types hide the peak and timed-mode panels.